The timeline widget's track drawable and its selection type have meaningless names: b, b.b_2, l(), m(). Draft models like the video logo draft can't be read or maintained. They should use descriptive names for the track range and its start and end, with the same behaviour.

Today VideoLogoDraftModel.syncFromMovable casts the effect's extraData to b.b_2 and, when that is non-null, takes start from l() and end from m(). When it is null, it falls back to the effect's own getStart() and getEnd(). A null effect is ignored. Nothing in these names says that b is the timeline track drawable, that b_2 is a selected time range, or which accessor is start and which is end. The other draft models, the subtitle activity and the timeline controller use the same opaque calls, so they share the problem. The controller also uses MultiSlider.c and unnamed a(...) overloads.

I'll give the widget's types and methods descriptive names: TimelineTrackDrawable, its nested Range, getStart(), getEnd() and isSelected(). Then I'll update every caller together, since one file left on b.b_2 would not compile. I won't wrap b.b_2 in an adapter, because that would keep the meaningless names in the widget itself. The logic stays exactly as it is, including the null fallback and the ClassCastException on a wrong extraData type. The comments also need updating to stop naming b.b_2. A test should check that a Range in extraData overrides the effect's start and end, and that null falls back to them.